Sharing a recording from the audio player hands other apps a URI built straight from the raw file path, with no file scheme, so receivers may fail to find the audio. Also, a player that was swapped out and released before it finished preparing can still be started. Shares should point at the real file, and only the current player should start.

The share handler builds its stream URI with Uri.parse(fullPath). A bare path parsed this way has no scheme, so the receiving app gets something it probably cannot resolve as a file. Uri.fromFile(new File(fullPath)) gives a proper file URI and also escapes the path correctly. The same Uri.parse pattern is in CallRecordsActivity's share code, so it gets the same fix there. I'm keeping the share type as audio/wav and the chooser text as they are.

In the prepared listener, startOnPrepare alone decides whether to call start(). If the activity has since swapped in a new player and released the old one, the callback still fires for the old instance, and starting a released player is wrong. I'll also require that the listener's mediaPlayer is the same object as AudioPlayerActivity.this.mediaPlayer. I still need to check that the earlier calls in that callback, controller.setEnabled and seekTo(resumePosition), are also fine when the player is stale. A test should cover two things: preparing a player and then replacing it before preparation finishes must not start the old one, and the shared URI must carry the file scheme.